Cancelling a chat request, a streaming reply, or a plain fetch in ChatService does not reliably stop the underlying HTTP call. When the coroutine is cancelled while OkHttp's blocking execute() or a body read is waiting, the request keeps running until the server answers or the connection times out. The UI then looks stuck and threads stay tied up. Cancellation should abort the in-flight network call right away in all three request paths, so that stopping a response takes effect immediately.

Each of the three request paths creates an OkHttp Call and registers coroutineContext.job.invokeOnCompletion { call.cancel() }, then calls execute() inside withContext on a blocking dispatcher. The plain invokeOnCompletion handler only runs once the job has fully completed. A cancelled job stays in the cancelling state until its body returns, and the body is stuck in execute() or in resp.body?.string(), which do not respond to coroutine cancellation. The job cannot finish until the call returns, and the call is only cancelled when the job finishes. In practice the cancel arrives after the timeout or the server's reply, which defeats the purpose.

The fix is to register the handler with onCancelling = true, so it fires as soon as the job enters the cancelling state. That overload is marked InternalCoroutinesApi, so each call site needs an OptIn and the import. I also considered runInterruptible or suspendCancellableCoroutine with enqueue. Those would restructure all three paths and change how errors come back through requireOk and the isCanceled() check in the streaming catch. The handler swap keeps everything else the same. call.cancel() is idempotent, and with onCancelling = true the handler still runs on normal completion, so calling it after a successful response is harmless.

The streaming path's generic catch relies on call.isCanceled() to report cancellation, so an abort now lands there promptly, which is the intended behaviour. I'll reword the comment in get to match the new timing. A test should start a request against a server that never responds, cancel the coroutine, and check that the call ends well before any read timeout, with cancellation reported rather than a network error.